The signing dialogs are full of small noise that makes them harder to read and that compiler and IDE warnings keep flagging. Aliases pulled from the store lists are cast to String even though the lists already hand back strings. Locals are declared as null and then assigned on the very next line. Some results pass through an extra temporary before reaching the field that actually holds them. I want this tidied so the code says what it does directly. The dialogs' behaviour should not change at all: selection, signing and table loading work as they do now.

In the Websigner dialog, the Linux store path declares `TableEntriesBean tableEntries = null`, leaves a blank line, and then assigns the result of `linuxStore.getTableEntries(...)`. The Windows, Linux and view-certificate selection paths each cast `getAliasesList().get(selectedRow)` to String. The PKCS7 branch stores `pKCS7Generator.generator()` in `sigData` and then copies it into `pkcs7Base64Encoded`. The view-certificate path also sets `selectedAlias` only to copy it into `alias`. None of these intermediates or casts does anything. The casts are only redundant if `getAliasesList()` is declared to return a String-typed list. One other dialog already calls it without a cast, so that is probably true, but I'll confirm it compiles for each store type.

The fix is to collapse each of these into one direct statement. For the table entries, I declare and initialise in one line, and the null check that follows stays as it is. For the PKCS7 result, I assign straight to `pkcs7Base64Encoded`. In the view-certificate path, I assign `alias` directly. In the Windows and Linux selection branches, `selectedAlias` is still printed with `System.out.println`, so I keep the variable there and only drop the cast. I'm not touching the surrounding control flow: the empty-selection message, the early returns and the `getKeyStoreEntry` calls all stay the same. The sibling dialogs and `PDFSignatureGenerator` have the same patterns, such as `Toolkit` lookups held in a temporary, a pre-sized array that is overwritten straight away, and unused `Principal`/`X500Name` locals, so I'm cleaning those in the same sweep.

This is purely a refactor, so there is no new logic to test. The build should compile without the casts. A quick manual or UI check is enough: select a row in each store and sign, and confirm the alias and signed data come out the same, with the "Please select the certificate" prompt still appearing when no row is selected.